The LINE channel misbehaves when the LINE SDK returns a failed response. Asking for the local user while signed out, or with a profile that has no picture, can crash instead of returning a result. A repeated logout is still reported as a success. These cases should report the proper errors (2007, 2003) or an empty picture URL.

In LorreRelLine, the profile task calls getResponseData() on getProfile() and on getCurrentAccessToken() without checking the responses. When nobody is signed in, the profile response fails, so dereferencing its data probably throws rather than reaching the existing 2007 failure path. When a profile has no picture, getPictureUrl().toString() throws. LogoutApiTask returns true whenever logout() does not throw, so a logout response that reports failure still counts as success. My fix is to check isSuccess() on each LineApiResponse and treat failure as null or false, so the existing 2007 and 2003 branches fire. A null picture URL maps to an empty string. Catching exceptions around every call instead would hide the real cause and still accept failed logouts.

In the test, I call doLocalUser before any login and expect 2007. I then log in with a result that carries a token but no picture and expect an empty picture URL. Finally, I log out twice and expect 2003 on the second logout, assuming the test's fake client reports failure for that call.